The search-history label area in ShopSearchActivity, SearchActivity, OrderSearchActivity and PublishSearchActivity still uses the old LabelLayoutView. All four screens should switch to the newer label view type together, so search history behaves the same everywhere.

In ShopSearchActivity, the history_lable view is bound through ButterKnife to a field mHistoryLable of type LabelLayoutView. The generated binder casts it with findRequiredViewAsType to that class. The history area is moving to ParaLabelLayoutView. If only the layout XML changes, that cast fails at bind time. If only the field changes, the binder no longer matches the field. So the import, the field type and the binder's class argument all have to move together.

The same pattern sits in SearchActivity, OrderSearchActivity and PublishSearchActivity, and I am changing all four plus their _ViewBinding classes in one go. The layout XML for each screen probably also needs to declare ParaLabelLayoutView. Code that calls methods on mHistoryLable needs a check that ParaLabelLayoutView offers the same API. A test should open each search screen and confirm binding succeeds and history labels render.